BookSourceHandler implements several interfaces whose names are unreadable, including a window-insets listener and a popup-menu item-click listener. Because of this, nobody can tell from the class what it does, and its insets callback has a meaningless name and a nullable signature. The class should declare the AndroidX insets listener and popup-menu click listener it really serves, with the standard callback names and non-null insets types. That keeps it readable and in step with the other helpers in the codebase that are moving to the real AndroidX types.

Right now BookSourceHandler lists interfaces I can't read, among them OlO1OOo.oOl11loI_2 and oooo1Oo_2. Its callback oloOo(view, IloI_2?) takes and returns a nullable IloI_2. The body casts target to lloI1oIO_2 and calls l111I1OOlI(view, p1), which is the per-view insets-padding hook. It casts the result back, then posts a ViewRunnable on extra if ViewUtils.needsLayoutRepost is set and a layout is pending. From that shape, IloI_2 is WindowInsetsCompat and the interface is AndroidX's OnApplyWindowInsetsListener. The helper interface behind l111I1OOlI looks like Material's ViewUtils.OnApplyWindowInsetsListener, and CodecCardHelper now implements it with real types. The other unreadable interface probably corresponds to PopupMenu.OnMenuItemClickListener.

So I swap the imports to WindowInsetsCompat and androidx.appcompat.widget.PopupMenu. I declare androidx.core.view.OnApplyWindowInsetsListener and PopupMenu.OnMenuItemClickListener, and rename the override to onApplyWindowInsets. AndroidX declares both the parameter and the return as non-null WindowInsetsCompat, so I drop the nullability and the cast becomes non-null. I'm not adding wrapper adapters, because that would keep the unreadable names alive. The body, the repost check and the return value stay the same.

Other things to handle. The menu-click override in this class needs a look, since it must be named onMenuItemClick(MenuItem). The hook on lloI1oIO_2 may still be called l111I1OOlI, so the call site should match whatever name that interface ends up with. Any place that registered this handler through the old interface types also needs checking. A test should apply insets to a view and check two things: the returned insets are what the padding hook produced, and a pending layout gets a reposted runnable only when needsLayoutRepost is true.